The headless runner that boots the app and takes "tap", "type", "swipe" and similar commands cannot see anything outside the activity's own window. Dialogs, a spinner's drop-down and other pop-ups are neither printed nor tappable, and tapping a spinner never opens its choices. Toasts are silent. An intent aimed at another app, such as a browser or a map, disappears without a trace. Markers on a map cannot be tapped, and delayed work and animations often have not run yet when the screen is printed. The runner should show and reach all of these, and offer a "tap marker N" command, so that real flows can be walked through.

Today every lookup starts from the activity's decor view. `tap` tries a web page link there, then `find`, then scrolls that one tree. `show` prints only that tree. A dialog or a spinner's list lives in its own window registered with the window manager, so neither `find` nor `print` ever reaches it. The user cannot see a confirmation dialog, and cannot answer it either. When a spinner's selected item is tapped, it probably goes down the `AdapterView` branch as a list item click rather than opening the spinner.

To reach the other windows I will read `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`. Its order follows when each window was added. I only count windows added after this activity's decor view, because an earlier activity's window that is left over after it finished must not leak in. The window must also be shown and must not be of type `TYPE_BASE_APPLICATION`. Each match goes to the front of the list, so the topmost comes first, and the activity's decor view ends the list. I could instead walk a dialog reference the app holds, but that would not cover spinner pop-ups or dialogs the app does not keep, so the global window list is the general answer. When printing, I go from the bottom overlay up to the top. I label `TYPE_APPLICATION` windows "[dialog]" and the rest "[pop-up]".

Tap order matters. A view in an overlay must win over a link in a web page beneath it, so I search the overlays first, then the page links, then every window including the activity's. Scrolling then tries any window. In the parent walk, a `Spinner` parent gets `performClick`, which opens its choices, and it is checked before the generic `AdapterView` case. The old `pager` search generalises into `first` with a predicate. That lets the same walk find the `ViewPager` and also the view whose tag is a `GoogleMap`.

For markers, "tap marker N" has to match before the plain "tap" branch, or it would look for a view named "marker N". The handler takes the Nth entry of the map's `markers` and hands it to `onMarkerClickListener`. That relies on the map object exposing those fields, which I should check. If there is no map, or N is below 1 or above the count, it prints "no marker N". With no listener set, it does nothing.

In `show`, a plain `idle()` leaves posted-delayed work and animation ends pending, so I advance the looper by 50 ms of fake time instead. Outgoing intents need three cases. The system permission request is skipped, because it is already reported as "[asks permission]". An intent with no component, or with a component in another package, is printed as "[opens]" with its action, data and package, instead of being ignored or fed to `Class.forName`. Only same-package components are launched. New toasts are detected by comparing `ShadowToast.shownToastCount()` with a stored count, and the latest text is printed. I move the bitmap draw before printing, since a pager's scroll only settles as it is drawn. Otherwise the printed text could describe the previous page.

A test should pin down several things. A dialog's button prints under "[dialog]" and is tapped before a same-named view beneath it. Tapping a spinner prints its choices as a "[pop-up]", and choosing one closes it. "tap marker 1" reaches the listener, and "tap marker 0" prints "no marker 0". A toast prints once, not again on the next screen. An implicit view intent prints "[opens]" and the runner stays on the current activity.